The pad-connect backup and restore plugins still depend on internal helpers (a JSON serializer, a settings utility, lock and text helpers) that are being retired. The plugins should move to Gson and the shared ConnectPadUtil getters and setters, get the backup data saver through its new accessor, and keep build and backup/restore behaviour unchanged. Saved switches must still restore correctly.

Right now `backup()` fetches the saver through `BackupDataSaver.Companion.getInstance()`. It wraps the whole sequence in a try/catch for `ReflectiveOperationException`, which only logs "onBackup failed" and then falls through to return true. `Companion` is becoming an `SdpUtils` instance, and the saver is now reached through its device-store accessor. I expect that accessor does not declare `ReflectiveOperationException`. That exception is checked, so if nothing in the try body can throw it, javac rejects the catch block. So I drop the try/catch rather than widen it to a generic `Exception`. A broad catch would hide real failures, and `saveBackupData` already catches its own `IOException`. Any unchecked exception still propagates to the caller, as it did before, since the old catch never swallowed it.

Everything else keeps its order. A null `mBackupConfig` still passes a null root path to `initWithRootPath`. The `mIsCancel` check still sits after init and before any write, and returns false. A successful save still bumps `mCompleteCount` and returns true. The restore plugin needs the same accessor swap, and its `ConnectPadUtil` calls have to go through `INSTANCE`. Tests should check three things: a cancelled run returns false, writes nothing and leaves the count unchanged; a normal run returns true and increments the count; and data backed up this way restores under the SDK 36 split.